The template-info collectors hold single-use temporaries. In CptCollect, a local DataModel receives the result of TplCollectHelper.getPoly and is used only once, and the import exists only for it. Tidy this so the collection code reads more directly, with unchanged output.

In CptCollect, the local `hit` is assigned from `TplCollectHelper.getPoly(workBook.getTemplateID())` and then passed straight to `TplCollectHelper.setPoly(hit, body)`. Nothing else reads it. The `com.fr.general.data.DataModel` import exists only to declare it. I am passing the getPoly call directly into setPoly and dropping the import. The order of calls and the arguments stay the same, so the collected `body` and the FocusPoint submitted to MetricRegistry do not change. If getPoly can return null, setPoly still receives that same value, so its handling is unchanged.

FormCollect has the same `hit` pattern, so I am inlining it there too and removing its DataModel import. I am also folding the single-use `editorProviders` array into the for-each over `form.getElementCases()`. That keeps the existing FormElementCase cast and the surrounding catch exactly as they are.

Since this is only a refactor, the useful test is a regression one. For a template with a known poly hit, the body put into the focus point should be the same before and after.